The add-to-often header presenter is hard to read and maintain. Its log parameters are built through an unclear type with single-letter methods, and event-bus calls go through a chain of opaque names. Nothing in the code says what they do. The header should read as plain Gson JSON building and greenrobot EventBus calls, matching the `Subscribe`/`ThreadMode` annotations the class already uses. Behaviour must not change: the same show/click params (`game_id`, `game_name`), registration in `onCreate`, unregistration in `onDestroy`, and the `GameRemovedEvent` post on click. This matters so the presenter can be reviewed and changed with confidence.

Today `AddToOftenHeader` builds its show and click log params with `j.w.d.l`. It calls `params.a("game_id", params.a((Object) ...))`, which apparently wraps the value and then adds it under the key. The bus calls are `m1.e.a.c.b().e(this)` in `onCreate`, `.g(this)` in `onDestroy` and `.c(new GameRemovedEvent(...))` in `onAddToOftenClick`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So the obscure chain is almost certainly the default EventBus: `e` registers, `g` unregisters, `c` posts. The JSON type behaves like Gson's `JsonObject`. None of this is visible from the names, which is the real problem.

I'll swap the JSON building to `JsonObject` with `addProperty`. The two-step wrap-then-add goes away, because `addProperty` does the wrapping itself. The bus calls become `EventBus.getDefault().register/unregister/post`. I'd rather not leave the opaque calls behind a small local helper, because that still hides what is going on. The other classes touched alongside, `GameDownloadPresenter`, `SearchResultFragment` and `FeedQuestionnairePresenter`, make the same replacement. This file should follow the same form so the codebase reads consistently.

The edge cases sit in the params. `mGameName` still passes through `StringUtils2.nullToEmpty`, so a null name is still logged as an empty string, as the comment promises. `mGameId` is passed straight through and is probably a String. If it were null, `addProperty` would store a JSON null. The old wrapping probably did the same, but I should confirm that. The show event is still logged on every bind while the tag is visible. On the click path, logging still happens before the `finishPage` branch, so both outcomes are logged. The `register`/`unregister` pairing stays symmetric between `onCreate` and `onDestroy`, and `onDestroy` stays unconditional, as before.

A test should pin down the serialized `elementPackage.params` for both `SHOW_SYDABEX_ADDTO_OFTEN` and `CLICK_SYDABEX_ADDTO_OFTEN`. It should check that exactly `game_id` and `game_name` are present with the expected values, and that `game_name` is empty when the name is null. It should also check that after `onCreate` the presenter is registered on the default bus, and that after `onDestroy` it is not. Finally, clicking should deliver one `GameRemovedEvent` carrying the same `gameInfo` to a subscriber.